The effect model's accessor for an effect's configuration is called getFilter/setFilter, yet what it returns is an EffectSettings object. That object holds tunable parameters, the tutorial reference and the hasSettings flag. It is not a filter or a renderer. The activities already have real filter and renderer objects next to it, such as effectFilter, effectRenderer and currentEffect, so reading type.getFilter() alongside effectFilter is confusing and invites mistakes. The accessor should be named for what it holds, settings, across every screen that uses it: camera, video, image and GIF. Behavior must stay exactly the same.

Today CameraFilterActivity calls type.getFilter() or currentEffect.getFilter() in several places. It passes the result to updateEffectControls, hands it to effectFilter.applySettings after the renderer is rebuilt, checks getTutorial() on it to decide whether mTutorialView is visible, and checks hasSettings() on it in the hide/show paths to decide whether mEffectSettingLayout appears. Everything consuming that value treats it as settings: applySettings, updateEffectControls, and copy() producing an EffectSettings in ManualGifActivity. The name getFilter is a leftover that collides with the genuine filter objects these activities manage. That collision is the whole problem.

I'm renaming the accessor pair on the effect type to getSettings/setSettings and not adding getSettings as an alias beside getFilter. Keeping both would leave the misleading name available and split the call sites. A clean rename makes the compiler find every caller. Those callers are in this activity, the other camera activity, VideoEffectActivity, ImageFilterActivity, ManualGifActivity and FrameSelectClickListener, which currently uses setFilter to store the per-frame copy. Whatever other files reference the model also need updating, and the model class itself is where the rename originates. I'm not renaming effectFilter or the other renderer fields, since they really are filters.

This is purely mechanical, so no condition or ordering should shift. The tutorial check stays "tutorial non-null and not dismissed", the settings panel still depends on hasSettings, and settings are still applied before the renderer is added to renderPipeline. Reflection or serialization keyed on a "filter" property name could break silently, so I still need to look for that. Existing behavior tests around effect selection should pass unchanged. One useful check is that the settings object is the same before and after a set/get round trip. The other is that ManualGifActivity's per-frame settings still reach the renderer after a frame click.